Several paginated list screens (news updates, press releases, operation listings, combat surface ships, and the photo and video galleries) each carry their own copy of an inline callback wrapper. The wrapper drops a reply whose requested page is no longer the current page after a refresh. The copies are identical in intent but drift in typing and style. I want that stale-reply guard written once and shared, with no change in behaviour on any screen.

Right now in NewsUpdateActivity the request captures requestedPage from pageNumber. It passes an anonymous Callback<NewsList> to getNewsList, and that callback forwards success or failure to newsCallback only when requestedPage still equals NewsUpdateActivity.this.pageNumber. The same shape is repeated in the other list screens. Some of them use a raw Callback, which loses type checking. I'll pull this into a small generic class, CurrentPageCallback, in the network package. It takes the delegate callback, the page the request was sent for, and a supplier that reads the live page field. The field has to be read lazily through something like () -> this.pageNumber, because a captured int would always match. The generic constructor with a diamond lets each screen keep its response type. The raw-typed screens probably infer Object, which matches what they do today.

The check stays an exact equality test, as before. A late reply for an earlier page is silently dropped, failures included. The refresh's own reply still has to clear loading and the spinner. Every call site needs the new import and a shorter comment, and the now-unused Callback, Response and RetrofitError imports should be checked. A unit test should cover both paths. When the supplier returns the requested page, success and failure reach the delegate. After the page changes, neither does.